UpgradeManager exposes its event stream, state stream, scope and background dispatcher through project wrapper types. The Kotlin code that drives the upgrade sheet treats these as ordinary coroutine flows. It emits close events and countdown or info-item state, and it collects the event flow from the sheet. That code does not line up with the wrapper types. UpgradeManager should expose plain kotlinx.coroutines flow, scope and dispatcher types, and it should accept a plain dispatcher. Then callers can emit and collect directly, and the sheet behaves as before: no replayed events, and state starting at the info item.

Today UpgradeManager declares upgradeEvents and upgradeEventsFlow as SharedEvents, and stateFlow and stateFlowView as StateFlowReader. It declares scope as ManagedScope and backgroundScope as IoDispatcher, while the constructor takes a DispatcherProvider. The events are built with FlowFactory.create(0, 0, null, 7) and the state with FlowFactory.stateOf(InfoItemData.INSTANCE). Each view field is assigned the same object as its counterpart. Its collaborators call owner.upgradeEvents.emit, owner.stateFlow.emit and viewModel.upgradeEventsFlow.collect. These are the coroutine flow operations, and the wrapper types get in the way of them.

I will retype the fields to MutableSharedFlow, MutableStateFlow, CoroutineScope and CoroutineDispatcher, and take a CoroutineDispatcher in the constructor. I read the old factory call as replay 0 and extra buffer 0, with the trailing 7 probably a defaults mask. So I will create the shared flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and spell the overflow policy out rather than lean on a default. The state becomes StateFlowKt.MutableStateFlow(InfoItemData.INSTANCE). I could give the view fields read-only SharedFlow/StateFlow types, but I will keep them as the same object with the same type. That leaves the aliasing exactly as the comments describe and does not narrow what any current caller does through either name.

Some behaviour has to stay the same. With no replay and no buffer, an event emitted before anyone collects is simply dropped. CampaignLinkOpener emits the close event first, and BottomSheetObserver only sees it if it is already collecting. That ordering should not change. The state flow conflates and skips equal values, so emitting InfoItemData while it is already current will not notify collectors again. AdFreeCooldownChecker and AdFreeCountdownTicker both emit it, and that is acceptable. The null checks still cover only mochaSdkConfig and analytics.

Other code has to change with this. The scope is still built by a call to androidx.work.h0_2.c, and I need to confirm that its return type is assignable to CoroutineScope. Whatever constructs UpgradeManager, probably the dependency wiring, must now pass a CoroutineDispatcher instead of a DispatcherProvider. BaseVibesPresenter moves to CoroutineDispatcher in the same way, and it should stay consistent. The helpers call UpgradeManager.expirationMillis(owner) as a static, so that method must exist in that form. The ticker's delay moves to kotlinx delay with a one-second duration.

A test should check the following. upgradeEventsFlow and upgradeEvents are the same instance, and so are stateFlowView and stateFlow. stateFlow starts at InfoItemData. An event emitted while a collector is active on upgradeEventsFlow reaches that collector. A collector that starts after an emit does not receive that earlier event.